Several Robolectric tests have to mark external storage as mounted themselves before they touch the Pip Camera image folder. A real phone has it mounted, so the shared test host should provide that once. Individual tests should then no longer need to remember it.

Right now textStickerColourDialogMoveEraseDone in ModifyCollageTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before open(). FinalActivityTest and MyCreationTest do the same in setUp, just after host.Host.install. Without that call the saving code probably sees storage as unavailable. The same workaround is copied into several tests, so a new test that forgets it fails in a confusing way. Host.install already stands in for the other phone parts Robolectric lacks: cameras, free memory, GL ES 2 and the MediaStore provider. Mounted storage belongs there too, and its header comment should list it.

So I set the state at the top of install and drop the per-test calls and the now-unused ShadowEnvironment imports. I still need to check that ModifyCollageTest reaches Host.install before open(), probably through its setUp or open(). A test that wants unmounted storage can still override the state after install. The existing tests that save into "Pip Camera/Images" under Environment.getExternalStorageDirectory() should keep passing and pin this down.